The activities' RxJava chains inconsistently spell out fully qualified names such as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Func0. Sometimes this sits next to plain imported names in the same chain. I want consistent imported short names across these classes so the chains read cleanly and uniformly. Behaviour must not change.

In CarWashProviderActivity the upload chain already imports Schedulers, Func1, Action2 and Observable. Yet it writes new rx.functions.Func0<ArrayList<String>>() inside collect and rx.android.schedulers.AndroidSchedulers.mainThread() in observeOn. This mixed style probably crept in piece by piece, and the same pattern recurs in BindPhoneActivity, FeedBackActivity, RechargeActivity, ChooseCarTypeActivity and SignInActivity. Adding imports for AndroidSchedulers and Func0 here lets both call sites use short names. The other activities get matching imports for AndroidSchedulers and, as each needs, Action0, Func0 or Schedulers.

This is purely a naming cleanup, so I avoid touching logic, scheduler choice or generic types. Before adding an import I check that no other class named Func0 or AndroidSchedulers is already imported in the file, since a clash would break compilation. No new test is needed. A successful build, plus the existing upload and submit flows still delivering their results on the main thread, is enough.